When loading the comment message fails on the comment-message screen, the loading indicator keeps spinning forever and the user gets no feedback. Tapping the entry that opens the detail page in that state can also crash the app. It should fail gracefully instead.

Right now the onError callback of the message-loading subscription in LookCommentMessageActivity is empty. On a network or parsing failure, simpleLoadingLayout stays visible and nothing tells the user what happened. mData is probably set only on success, so it stays null afterward. In the click handler's else branch, the code calls mData.getNewsTypeStr() and other getters while building the WhiteWebUI intent, and that throws a NullPointerException when loading failed.

My fix is to hide simpleLoadingLayout in onError and show a short Toast saying the message failed to load. Then, in the else branch, I guard against mData being null before it is touched, breaking out of the switch case so nothing happens. I prefer a plain break over disabling the view or showing a second message, because it is the smallest change and keeps the rest of the switch as it is. The other branch only uses intent extras, so it needs no guard. A test should force onError, then check that the loading layout is gone, a toast appears, and tapping the detail entry neither crashes nor opens WhiteWebUI.